The return-confirmation dialog on the confirm-refund screen ("是否确认退货") needs its button handling wired to the listener class the project now uses for it. The fragment should also resolve its own R resources. That way the refund flow compiles and behaves consistently with the other order screens being reorganized.

Right now Mine_SureRefundFragment builds a ButtonsDialog asking "是否确认退货", with "确定" on the left and "取消" on the right. It hands clicks to a SureRefundDialogListener built from the fragment and the dialog. The listener classes across these fragments are being renamed or regrouped. Mine_MyOrderFragment and ShopCar_HandResultFragment are switching to differently named listener, handler and runnable classes. This fragment must follow suit and construct ExpressInfoDialogListener with the same two arguments. That name is unclear for a refund confirmation, so I need to check that the class really performs the refund submission on "确定" and only dismisses on "取消".

The fragment also needs an explicit import of cn.tormerio.weishang.R, the same one added to ShopCar_HandResultFragment. It probably sits in a different package from the generated R class. The dialog text and button labels stay as they are. A test should confirm that tapping "确定" triggers the refund request and "取消" just closes the dialog.